When a user first opens the PK room screen, the owner and password checks treat the user as uid 0, because their own uid is only filled in once a new intent arrives. Those checks should use the signed-in account from the very first launch, so the owner is recognised and the password check runs correctly.

Right now `myUid` is only assigned inside the new-intent handling, in the branch taken when `newRoomUid` is 0 or differs from `roomUid`. The comment there admits it: until a new intent shows up, `myUid` holds 0 for the owner and password checks. On a fresh launch, `onCreate` reads `ROOM_UID` and goes straight to `initData()` without ever setting `myUid`. So an owner entering their own room isn't recognised as owner, and the password path compares against 0.

I'll take the current uid from `CoreManager2.getCore(IAuthCore.class).getCurrentUid()` in `onCreate`, right after `roomUid` is read and before `initData()`, since whatever `initData()` triggers may need it. The refresh in the new-intent branch should stay, because the account can change between launches. Its comment needs rewording, since it is no longer the only place `myUid` is set. A test should open the screen once, as the room owner, and check that the owner is recognised without any new intent.